In the category list, a row whose category has no subcategories can show another category's subcategories once its view is recycled while scrolling. Rows with an empty or missing subcategory list should show no nested subcategories, so each row only ever shows its own data.

In CategoryWSubAdapter's bind path, I read category.getSubcategories(). When the list is non-null and non-empty, I build a new SubCategoryAdapter and set it on categoryHolder.subCategoryList. In every other case nothing touches subCategoryList. RecyclerView reuses view holders, so a holder that last showed a category with subcategories keeps that SubCategoryAdapter. It then renders those stale items under a category that has none. The fix is to clear the nested adapter explicitly in the else branch by setting it to null. I could hide the nested list instead, or set an empty SubCategoryAdapter. Hiding it would mean every bind that does have subcategories must reliably restore visibility. An empty adapter allocates for nothing. A null adapter keeps the state fully reset on each bind and needs nothing restored later.

The null list and the empty list both take the same branch. CategoryAdapter has the same pattern: its sticker strip keeps its old adapter when getStickers returns null. It gets the same treatment there, with its comment updated to match. A test should bind a holder to a category with subcategories, rebind it to one with an empty list and then to one with null, and check that the nested adapter is null afterward.